The Prism UI components still log through PrismLogger. We want them on the shared Logger2 logger instead, so component warnings and errors go through the common logging path. This includes ZMPrismSwipeLayout's error when more than one content view is added. Log tags and messages should stay as they are.

In ZMPrismSwipeLayout, addView hands the child to super.addView while childCount is below 3. Otherwise it drops the child and calls PrismLogger.error with TAG and "[addView] Only one content view is supported." The same PrismLogger dependency runs through the other Prism views: the toast, slider, toolbar, top bars, avatar, popover and badge drawable. So the move has to be done across the whole component set, not in this one file. I'll switch the import to us.zoom.proguard.Logger2 and call Logger2.error with the same tag and message.

I'm replacing the class reference directly rather than adding a wrapper, because every call site already uses the same static-style form. Other files call PrismLogger.w, b, warn and log, so Logger2 probably needs the same method names; I still need to check that. I also need to search for any leftover PrismLogger references. A test should check that a child rejected once childCount reaches 3 is not attached and that nothing throws.